The game detail test also asserts how the tab strip is built: the first tab reads "详情" and the second shows the server's comment count, "评论(1)". That couples a test of loading the detail to tab wiring. It should check only that the detail loads by id and shows the right title, so tab-layout details no longer break it.

Right now `showsDetailAndTabs` opens `GameDetailActivity` for id "1" and waits for `content` to become visible. It checks that `tvTitle` reads "测试游戏". Then it reaches into `tabLayout` and checks the first tab's text. It also polls until the second tab reads "评论(1)". Those last two checks depend on the comment count arriving from the server and on the tab order. The class comment says the test covers the detail and the tabs together.

I'll narrow the test to what this file is meant to cover. That is reading the detail by id and showing the title. I'll rename it `showsTheDetail` and trim the class comment to match. The `content` visibility wait and the title assertion stay as they are. I'd rather drop the tab checks than loosen them, since a weaker tab check still ties this test to the tab strip. If the comment-count tab needs coverage, it probably belongs in a test of its own; I still need to check whether one exists. The other tests in the class need a look to confirm none depend on `tabLayout`.